When the compare wrapper reveals the style compare layout, either during a tap or when showing a style comparison, it calls a display method that no longer matches the layout's API. The build breaks or the wrong step runs. Tapping or starting a style comparison should show the original image on the style compare layout again, without the hide-text animation.

ComparedAnimWrapperV2 finds the StyleComparedAnimLayoutV2 by R.id.styleCompareLayout in two places. One is the tap branch, which removes the pending hideLayoutsRunnable, makes the layout visible, and posts the hide again after 100L. The other is the style branch, which runs inside a lifecycleScope safeLaunch on Dispatchers.Main. Both call displayImage(false). The layout's real suspend method is displayOriginImage(addHideTextAnim). It now overrides a default in IComparedAnimAbility, alongside autoPlayAnim, setStatusListener and cancelAnimation. The displayImage name no longer matches that method, so I'm renaming both call sites to displayOriginImage(false) and passing false to keep the hide-text animation off.

Since displayOriginImage is suspend, both callers need a coroutine context. The style branch already has one through safeLaunch. The tap path's enclosing scope is worth a look to make sure it also sits inside a coroutine. I could call it through the IComparedAnimAbility interface instead, but the wrapper already resolves the concrete layout type, so I'll leave that as it is. A test should confirm that a tap and a style compare both load the origin image and don't start the hide-text animation.